The Home tab's Robolectric test classes carry KDoc comments that begin with codes such as "C1:", "C2, C3:" and "C9:". These codes point into a numbering scheme that does not live in the test sources, so a reader learns nothing from them, and they will go stale as soon as that numbering changes. Each comment should open with its plain description of what the test covers. The codes should also come out of the sibling Mine, Sport and sport-data test files, so all the test suites read the same way.

In this file each test class, from HomeFragmentTest through HomeDeviceIconTest plus the multi-line comment on the device-sync test, has a KDoc that starts with a tag like "C1:", "C2, C3:" or "C8:" and then a sentence saying what the test checks. The sentence is the useful part. The tag is a pointer into a checklist or spec numbering that the code never defines. It adds no meaning for someone reading the test, and it can drift out of step with whatever it once referred to.

The fix is to drop the prefix from every one of these comments and capitalise the first word of what remains. "the dashboard shows…" becomes "The dashboard shows…", and "points-mall goods." becomes "Points-mall goods.". For the multi-line comment on the device-sync test, I only change its opening line. Its parenthetical about Honor's token exchange stays as it is. I considered a second approach: keep the codes and write down what they mean, either in a shared place or at the top of the file. That would keep a second source of truth alive that has to be maintained alongside the tests. The descriptions already say everything the codes were meant to point at, so I remove the codes rather than explain them.

A few things need care. Some comments carry two codes, such as "C2, C3:", and the whole prefix has to go, not just the first code. The class names, the test bodies, and the server-rewriting arguments to HomeTab.serverWith all stay untouched. I also don't want to reword the descriptions beyond the capital letter. Any further rewording would make the change harder to review, and it could blur what each test claims.

The same scheme shows up elsewhere, so the cleanup needs to cover those files too. The Mine tests use "F1:" through "F9:" and, in one place, "B2, F3:". The Sport and sport-data tests use "D2:" and "D5:" through "D9:". SportTabTest also has an inline comment that refers to "the Home tab's, C9". That reference only made sense alongside the code in this file, so it should shrink to "the Home tab's". A leftover cross-reference like that would be the easiest thing to miss, so after editing I will search the test sources for any remaining letter-and-digit prefixes. The test files I am not touching still need checking for the same pattern.

Only comments change here, so no behaviour moves and no new test is needed. The only check that matters is that the existing suite still compiles and passes unchanged. Since no code outside comments is touched, it should.